Robolectric tests that start MainActivity and then open a screen (the design catalog tip view, debug tools, the Melvarix picker, surveys and others) are flaky. MainActivity's root screen chain, and for an unpaid user the start offer over it, arrives from a background load. A screen opened before that load finishes ends up below the root and is not visible. Tests should wait until the root chain is shown and only then open anything, so they pass reliably.

Right now every such test, including TipViewScreenTest here, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and goes straight on. In this test that means pushing PlaceholderScreen through wrapperScope.router.forward and idling the main looper once. setup() does not wait for the background load that puts the root chain into the main fragment container. When that load lands later, its fragments sit on top of the screen the test opened, and assertions about the catalog fail. Idling the looper alone does not help, because the work runs on other threads.

I'll move the startup into a shared helper next to waitFor in the apiserver test package, called startMainActivity. It builds the activity, then uses waitFor until findFragmentById(ViewIds.mainFragmentContainer) returns something. A single helper is better than adding the wait to each test, and it lets me drop the Robolectric and MainActivity imports here. The same swap goes into the other tests that build MainActivity. On slow machines the load plus the test's own waits may go past 10 s, so I'll raise waitFor's limit to 30 s and change its message to match. The tests themselves should still assert what they assert today. The only difference is that they now start from a settled root.